The selected-items list ("rightselect") in the F7 selection dialog shows duplicate entries. Whenever it is repopulated from the page cache, the cached selections are added again on top of what is already listed. The list should show each cached selection exactly once, in cached order.

The default method in ISelectedF7Cache reads the selected members from the page cache with getSelectedIdsFromCache. It builds a ValueTextItem for each, labelled name(showNumber), or name(number) when "snu" is missing. It then calls addItems on the F7SelectedList control. addItems only appends, and nothing clears the control first. Any second call therefore stacks a full copy of the cache on top of the existing entries, and the same happens after a selection changes. The cache is the source of truth, so the fix is to empty the control before adding, which turns the method into a true refill. Diffing the current entries against the cache would be more work and would still drift.

FixTemplateHyperLinkF7Plugin fills the same kind of list the same way, so it needs the same clearing before its addItems call. I'll also update the comment to say "refilled" rather than "appended". A test should call the method twice with an unchanged cache and check that the list holds each item once, in cached order. It should also check that an emptied cache leaves the list empty.